The synthetic view-accessor files cast Activities and Fragments to a type named only `a` from com.cytavel.kace. The name says nothing about its role, so the accessors and their ClassCastException comments are hard to read and search. The owner type should have a descriptive name that every accessor file uses the same way.

Each accessor file imports com.cytavel.kace.a. It declares a private extension on `a` that calls findViewByIdCached(this, R.id.…, TextView::class.java). Its public Activity and Fragment extensions cast `this as a` and do the same lookup. In this file that covers list_item_section_text. The behaviour is fine; the problem is the name. `a` tells a reader nothing, and the comments that warn about the cast read oddly ("must implement a"). I am renaming the type to ViewOwner and updating every reference: the import, both casts, the findViewByIdCached argument here, and the private extension receiver.

A typealias would keep the old name around, so I am doing a plain rename across all the synthetic files. That includes files that use nullable TextView? and files that import R.id as ViewIds. Lookup behaviour, the nullable return types, and the ClassCastException on a non-owner receiver all stay as they are. The comments still say `a` and probably need a follow-up edit. The declaration of the type itself, and any other references to `a`, still need a look. A compile of every module, plus one accessor call on a real owner and one on a non-owner, should confirm that the lookup and the exception are unchanged.